Copying a bodový test gives a copy whose questions are the same objects as the original's. Resetting their ids to 0 for the copy also wipes the ids on the original test's questions. The original must stay intact, and the copy must get its own independent questions.

The copy method creates a new BodovyTest and fills it with BeanUtils.copyProperties. That is a shallow copy, so the otazky list on the copy is the same list instance, holding the same BodovyTestOtazka objects, as on the source. The loop then sets each question's id to 0. That is meant to prepare new rows, but it also changes the source test's questions. Anything that still holds the original, such as a cached or session-bound entity, probably ends up with questions that have lost their ids, and saving either object could misbehave.

I'll build a fresh ArrayList and copy each question into a new BodovyTestOtazka using the same BeanUtils pattern already used for the test. I'll zero the id on the new object and set that list on the copy. The per-question copy is still shallow, so any nested references it holds remain shared. A null otazky on the source would throw here, as the old loop did. A test should check that the source questions keep their ids and that the copy's questions are distinct instances with id 0.